Across the activities, every findViewById result is explicitly cast to its target type, such as LinearLayout, ListView or the Google AdView. These casts are redundant, and the IDE flags each one. I want them gone so the view lookups read cleanly, without changing runtime behaviour.

In this activity, the fb_bannercont lookup casts findViewById's result to LinearLayout before adding the Facebook AdView to it. Because findViewById on AppCompatActivity is generic over View, the target type can be inferred from the assignment, which makes the explicit cast redundant. Dropping it does not weaken anything. The compiler still inserts a checked cast, so a layout where fb_bannercont is not a LinearLayout still throws ClassCastException, now at the assignment. A missing id still gives null, as before.

The comment above the AdView construction says the cast "on the next statement" throws, which is already stale, since the next statement is that construction. I am rewording it to point at the assignment to adContainer rather than deleting the warning. The same cleanup applies to the other Sub*Activity classes: their banner containers, the ListView lookups and the Google banner_ad views. Each of those comments that mentions "the cast" needs the same rewording. There is no behaviour to test. The project should still compile, and the banners and lists should still inflate.